The job log transfer can hang or misbehave on bad input and on shutdown. If reading the first entry of an aggregated log file fails, that error escapes the block meant to handle the reader. A non-EOF I/O failure while copying a container's logs makes the loop retry the same broken stream forever. Interrupting the thread during the "log ready" wait is swallowed, so the wait keeps polling. I want failures to end cleanly and interruption to stop the wait promptly.

Right now `reader.next(key)` runs before the `try`, so an exception from the first read skips whatever that block's handlers and cleanup do. I'll declare `valueStream` as null and move the first read inside the `try`. In `transportFile`, the `while (true)` loop only breaks on `EOFException`. Every other failure lands in `catch (Throwable t)`, gets logged, and loops again on the same `DataInputStream`. When the stream itself is broken, that spins forever while filling the log. I'll add a `catch (IOException)` after the EOF case that logs and breaks. It has to come after `EOFException` because EOF is a subclass. Non-I/O errors such as runtime exceptions still fall through to `Throwable` and continue with the next log type, and I'll update the comment to say so.

For the wait, `checkLogReadySleep` catches `InterruptedException` and only logs it, which clears the interrupt flag. I'll restore the flag there rather than change the method's signature, and have the polling loop check `Thread.currentThread().isInterrupted()` after each sleep and return false. Otherwise the re-set flag would make every later `sleep` throw at once, and the loop would spin quickly instead of stopping. Tests should cover: a stream that throws a plain `IOException` ends `transportFile` after one attempt; `EOFException` still ends normally; interrupting the waiting thread makes the readiness check return false and leaves the flag set.